When the maximum tick digits check is on, axis ticks whose value lies strictly between -1 and 1 get bogus digit lengths. A tick that rounds to 0 at one decimal yields a huge length and can end up labelled in exponent form. Small ticks such as 0.02 or -0.4 should show plain labels, on both axes, while large ticks keep their "E" labels.

There are two tick-label branches under mAxisMaxTickDigitsCheck. Each sets length to 1, then, for any tick other than exactly 0.0, recomputes it as abs(log10(abs(MathFun.toPrecision(tickValue, 1)))) + 1. The rounding is the trouble. A tick below 1 in magnitude can round to 0 at one decimal, and then log10 gives negative infinity. Its abs cast to int becomes an enormous length, so the label is treated as too long. Ticks that round to a nonzero fraction still get a length from a negative logarithm, which says nothing about how many digits the label shows.

I could catch the zero result after rounding. The cleaner rule is to skip the magnitude calculation unless abs(tickValue) >= 1: below that, length stays 1 and the label stays plain. I need to apply this in both branches and leave a short comment on why. A boundary tick of exactly 1 or -1 still takes the old path. MathFun also moves packages, so its import here changes to math.MathFun. A test should check that ticks like 0.02 and -0.4 get length 1, and that 2500 still gets length 4.